The bottom navigation in the main screen is still wired to the old tab set: premium, themes, smart assistance, profile and settings. The app's tabs are now key, status, share, map and settings, and the item-selected handling refers to the old tab ids. As a result, tapping a tab in the current menu does not reliably move the main pager to the matching page. Each current tab should open its page in order: key, status, share, map, settings. Key, status and map should keep showing the interstitial to non-premium users before switching, while share and settings switch directly.

The callback's switch on item.getItemId() handles five ids: pager_tab_premium, pager_tab_profile, pager_tab_settings, pager_tab_smart_assistance and pager_tab_themes. It moves vpMain to pages 0, 3, 4, 2 and 1 respectively, with no smooth scroll. Premium, themes and profile call showAdsIfNotPurchased first; an unknown id leaves the page unchanged. The menu now uses navigation_key, navigation_status, navigation_share, navigation_map and navigation_settings. MainActivity's setOnNavigationItemSelectedListener currently only returns true and does nothing else, so nothing routes the current tabs to pages.

I am keeping the behaviour exactly as it is and swapping the ids. Each new tab takes the page slot and the ad behaviour of the tab whose resource value it reuses. Key takes page 0, status page 1, share page 2, map page 3 and settings page 4. Ads go with key, status and map. The case ordering follows the integer ids, so renaming in place keeps the mapping consistent. The comment needs rewording to the new tab names. In MainActivity I am putting the same `when` into the listener lambda so the two stay in step. It still returns true so the tapped item stays selected.

Other parts of the project move at the same time: package paths, EventRegistry in place of PermissionBus, and isDsAtLaunch becoming a property. The menu XML and pager adapter ordering probably need a look so that page indices match the fragments. A test should tap each tab and assert the pager index. It should also assert that showAdsIfNotPurchased is invoked only for key, status and map, and that an unknown id changes nothing.